The engine's media view misbehaves. Once it is created, the VideoView can take key focus, so key presses stop reaching the engine's own view. Also, calling play() while a clip is still preparing ends with the view reporting paused, even though the video starts. Keys should stay with the engine, and the status should match what is really playing.

Right now the media view adds its VideoView to a plain FrameLayout that lays over the engine's window. VideoView asks for focus, and the frame lets it have it, so the engine's view loses key events. The fix that fits best is to make the frame block focus for its descendants. That keeps the overlay passive without touching the engine's view or overriding VideoView behaviour. The other bug is in the prepared listener, which always sets mStatus to STATUS_PAUSED. If play() is called while preparing, the VideoView starts by itself once prepared, and the listener then overwrites the playing status. I only move to paused when the status is still STATUS_PREPARING.

The test should create the view on the running app and check that a key goes to the engine's natives. It should then load, create the surface, play before preparation finishes, and assert that the video is playing with STATUS_PLAYING. It should also check that playback stops when the surface is destroyed during a stop, and that playback returns after start.